The cached list result holder used by the list screens is accessed under several different names for the same list of items depending on the screen: search, classify, subject, new-apps and recent-hot loaders each use their own name, and some use a different name for the page counter too. This makes the paging and caching code hard to follow and easy to break when code moves between screens. The wanted outcome is one consistently named list field and page field that every loader uses, with each screen's search, paging and display behaviour left exactly as it is today.

In this search loader, the result for a query is kept in one of two maps: cacheMap, keyed by type, or taskMap, keyed by keyword. On the first page with data, a new AppListResult is created, its list is set to the fetched data, pageIndex is set to 1, it goes into the map, and the adapter gets that list. On later pages the new data is appended, pageIndex moves forward, and the adapter gets the whole accumulated list again. Both paths then log the total size and call hideHotWords when the accumulated list has 30 or fewer entries. All of this reads and writes the list through a field called results.

The problem is not in this loader's logic. The shared holder is used under different names across the app: results here and in the recent-hot loader, appList in the classify and subject screens, items in the subject-items and new-apps loaders, and subjectList in the subject child screen. The new-apps loader also reads a page counter called page where everyone else uses pageIndex. I want AppListResult to expose a single list field and a single pageIndex field. Every call site then has to move to those names together, or the build breaks. I could keep the old names as aliases, but that would keep the confusion in place and leave several references to one list that can drift apart. A clean rename is simpler. The recent-hot loader also goes through getCache, put and setData, while its neighbours use getLookupMap, putLookup and setItemsAndKey. I'm aligning those calls as well, and I need to check that those methods really are the same lookup and adapter entry points.

In this file the change is purely mechanical. Every read and write of results becomes the unified list field, in both the type branch and the keyword branch, including the log line and the size check. The order of visibility changes, adapter assignment and notifyDataSetChanged stays exactly the same, and so do the `<= 30` threshold and the "mmm" log tags. The classify and new-apps loaders keep their `< 10` checks unchanged. Any other readers of AppListResult that aren't listed here still need to be searched for and renamed.

A test should pin down the paging contract through the new names. The first page of a search creates a cache entry with pageIndex 1 and hands the adapter that same list. A second page appends to the list rather than replacing it, updates pageIndex, and the adapter sees the combined list. hideHotWords fires when the total is at most 30 and not when it is larger. The same should hold for both the type-keyed and keyword-keyed caches.